The response parser that turns an API reply into the text of its "data" field is still written against unclear short names: a base class X3.i, an interface W3.l_2, a response type p4.A_2 whose fields and methods are r, n, a(...) and d(), and failure helpers X3.h_2.m and J3.f_2. Neighbouring code is moving to the real Kotlin standard library and OkHttp types. This parser should do the same, so that it is readable and compiles against those libraries. Its behaviour must not change: the same success rule, the same non-JSON handling, the same Retry-After parsing and the same exception arguments.

Today ResponseParser extends X3.i, implements W3.l_2 and overrides a one-argument method c. That method casts its argument to p4.A_2 and reads the body through field r and method v(). It tries to parse the body as JSONObject and stores any throwable from that attempt as a failure value made by X3.h_2.m. A J3.f_2 instance is treated as "no JSON". For the status it reads field n, for headers it calls a("Retry-After"), and for the success flag it calls d(). Given how they are used, these map onto Kotlin's Lambda and Function1, okhttp3.Response with body(), code(), header() and isSuccessful(), ResponseBody.string(), ResultKt.createFailure and Result.Failure. Other files in this sweep already use those same names: UpgradeDownloader takes an OkHttpClient, and PriviLorServer uses ResultKt.createFailure and Result.Failure.

The rename alone does not finish the job. ResponseBody.string() declares IOException, and invoke overrides Function1.invoke, which cannot declare checked exceptions. I could wrap the IOException in a RuntimeException or an UncheckedIOException, but that would change which exception type callers see when reading the body fails. The old v() call let any such exception pass through unchanged. So I rethrow it unchanged with a small generic sneakyThrow helper, the same approach PriviLorServer uses in jsonError. The helper's declared return type is RuntimeException, so I can write "throw sneakyThrow(e)" and the compiler knows the path ends there.

Everything else stays exactly as it is. A null body still becomes "", which fails the JSON parse and produces HttpApiException(null, status, null, "non-JSON body", retryAfter, 4). Success still requires code 2000 and isSuccessful(). The error message is still built as code + " · " + msg, and the final throw still passes 16. The Retry-After header still goes through FailureUtils.parseRetryAfter together with requestTag. The class comment mentions resp.d(), so I update it to isSuccessful(). The call sites that build this parser and invoke it probably still call c(...) or rely on the old types, and need a look.

Tests should check several cases. A 200 response with code 2000 and a data field returns the data text. A body that is not JSON throws with the response's status and the parsed Retry-After value. An HTTP error status alongside code 2000 still throws. For code 5 with msg "busy", the message is "5 · busy". Finally, an IOException raised while reading the body propagates as the same IOException and is not wrapped.